VOD items parsed from the catalogue JSON and the local content store have drifted apart. The "csa" value lands in the item's parental rating instead of its CSA rating, the parsed article is not handed to the store through its article-saving entry point, and items cannot hold a highlight type. Parsing and persisting should agree again, so that cached articles come back intact.

Right now VodItem's JSON parsing reads "csa" into the local csa, then passes it to vod.setParentalRating. VodItem already has a setCsa setter, so the value belongs there. ContentStore's cursor-to-article mapping probably moves to setCsa as well, so writing and reading would use the same field. At the end of parsing the code calls contentStore.onVodParsed. I switch that call to saveArticle, which is the store's method for persisting an article. The argument list and its order stay exactly the same, including the last argument, which carries groupId only when subgroup is nonzero. The article table in DatabaseHelper declares a "highlighttype" column. The store probably wants to push that value onto the item, so I give VodItem a protected int highlightType and a setter for it. The field defaults to 0 when nothing sets it.

The csa guard does not change: the value is applied only when "csa" is not null in the JSON. A test should parse an item that has a csa and confirm it reaches the CSA rating rather than the parental rating. It should check that a null csa leaves the item untouched, and that a saved article read back through the store keeps its csa and highlight type. Other callers of onVodParsed or setParentalRating still need a look.